The user screen keeps its own activity-scoped view model for cross-screen events, while the feed, profile, detailed-posts and media screens are moving to a shared set of activity view models. The result is that user-page events, such as main events forwarded from the shop's post view model and option clicks, land in a different instance than the one other screens watch. The user screen should share the same activity-scoped model as the rest of the app so these events reach every screen that listens for them, and so the older, separate model can be retired.

Today UserFragment fetches a MainViewModel from the activity's ViewModelProvider and stores it in mainViewModel. It forwards userViewModel.mainEvents into it through a MainObserver with kind 11, and it observes mainViewModel.optionClick with FragmentObserver kind 3. The other fragments now pull SharedViewModel from app.shared on requireActivity(), and they forward their streams with ui.gallery.ListObserver, for example kind 1 in NewPostsFragment and kind 5 in DetailedPostsFragment. Because this fragment still uses MainViewModel, it holds a separate instance and its events never meet theirs.

I plan to change the field type and the provider lookup to SharedViewModel and keep the field name mainViewModel, which limits how far the edit reaches. MainObserver's constructor is tied to the old model, so I'm swapping it for ui.gallery.ListObserver, the same bridge the other screens use with SharedViewModel, and keeping kind 11. I'm writing that class fully qualified because this file already imports gallery.ListObserver for other uses, and a second simple-name import would clash. Keeping a MainViewModel next to SharedViewModel would only preserve the split. The now-unused MainObserver import goes, and so does the import of main.MainViewModel.

There are a few things I still need to check. ListObserver must handle kind 11 by pushing into SharedViewModel the way MainObserver did. SharedViewModel must expose optionClick, since ProfileFragment reads a field called optionClicks on it, and the names may not match. Anything that reaches into UserFragment.mainViewModel expecting the old type will need updating too. A test should confirm two things: UserFragment and another fragment in the same activity get the identical SharedViewModel instance, and a value emitted on mainEvents shows up on the shared model, so that a consumer on another screen sees it.